The OPPO/OnePlus/realme OAID provider repeats its own bind-and-call plumbing. It keeps its own service intent and descriptor, writes its own supported() check, and makes its own service call. Other bound-service vendors share common code for this. OPPO should use that same shared path so fixes to binding and calling reach it too, while returning the same OUID value as today.

Right now OppoImpl extends VendorOAID and holds its own service Intent and descriptor. supported() calls requireService(service), and query() builds the call itself. That means it reads the package name, takes the SHA-1 of the first signing certificate as lower-case hex, and calls callService with FIRST_CALL_TRANSACTION and the arguments packageName, the hex signature and "OUID". BoundServiceOAID already owns the intent, the descriptor and the transaction code, and it takes its string arguments from args(), which is read on the worker thread. So I make OppoImpl extend it and pass the intent, descriptor and FIRST_CALL_TRANSACTION to its constructor. Then I drop the private fields, supported() and query(), and I override args() to return the three strings.

The other choice would be to hand fixed args to the constructor. That won't work, because the signature needs PackageManager and digest work that can throw. The base args() doesn't allow that yet, so it must be declared throws Exception. I should probably check that the worker thread's callers handle that exception. A test should pin down the exact argument order and the lower-case hex format. It should also check that the OnePlus/realme constructors still pass their own intent and descriptor.